The dashboard screen still gets its dialog, vehicle-lookup and error-message helpers, and its authenticated Volley requests, from older scattered packages. Other screens, such as the add/edit vehicle activity and the vehicle navigator, are moving to one shared set of helpers and request classes. Until the dashboard moves too, the app keeps two parallel copies of the same helpers, and they can drift apart in how dialogs look and how network errors are worded. The dashboard should use the shared helpers and request classes. Its dialogs, error messages and request handling should behave as they do now.

Today the dashboard imports `containsFragment`, `dialogBuilder`, `dialogMessageView`, `dialogTitleView`, `dismissOnDestroy`, `findVehicle` and `toReadableMessage` from `app.core.main.ui.extensions`. It takes `AuthJsonRequest` and `AuthStringRequest` from `app.core.main.data.network.request`. Three dialogs are built with `dialogBuilder()`: the error dialog in `showErrorDialog`, the tolls-found dialog in `onDownloadCompleted`, and the permission dialog in `showDialogPermission`. The error dialog turns a `VolleyError` into text with `errorResponse.toReadableMessage()`.

The shared `app.util.AppExtensions` object now carries the same family of helpers. It is already used by `AddEditVehicleActivity` and `VehicleNavigator`, where `createDialogBuilder`, `dialogTitleView`, `dialogMessageView`, `dismissOnDestroy` and `getErrorMessage` replace their older counterparts. The dashboard is one of the remaining holdouts. So I want it on the same object, to avoid keeping two implementations in step.

I will only change the imports and the few call sites where the names differ. `dialogBuilder()` becomes `createDialogBuilder()`. Since `VehicleNavigator` calls it as `context.createDialogBuilder()`, it is a Context extension, and the activity's implicit receiver covers it. The error text becomes `getErrorMessage(errorResponse)`, called as a plain function rather than an extension on the error. `containsFragment`, `dismissOnDestroy`, `findVehicle`, `dialogTitleView` and `dialogMessageView` keep their names and only change package.

For the requests, I will import `HeaderStringRequest` and `HeaderObjectRequest` from `app.geofence.log.net` under the aliases `AuthStringRequest` and `AuthJsonRequest`, as `AddEditVehicleActivity` does with `JsonApiRequest`. That keeps every construction site in the dashboard untouched. Renaming all uses would add churn and risk without changing behaviour. I still need to check that the constructor parameter order and header handling of these classes match what the dashboard passes. An alias only hides the name, not any signature mismatch.

Several other helpers stay in `app.core.main.ui.extensions`: `animateToBackIcon`, `applyAccuracy`, `enableDrawerCloseOnBack`, `showLinkDialog`, `showOnLifecycle` and the location-permission helpers. I leave those alone for now. The old `dialogBuilder` and `toReadableMessage` probably still have other callers, so I will not delete them here. Whether the old package can go is a separate sweep. One real risk is wording: `getErrorMessage` may map timeout, network and server errors to different strings than `toReadableMessage` did. I need to compare the two, because the user sees that text directly in the blocking error dialog. The dialog styling from `createDialogBuilder` should also be checked against the old builder, since all three dialogs depend on it.

A test should cover three things. First, when the dashboard load fails, the dialog shows the title, the text from `getErrorMessage` for, say, a `TimeoutError`, and is not cancelable. Its positive button should call `loadDashboard` again and its negative button should finish the activity. Second, `onDownloadCompleted(true)` while downloading shows the tolls dialog, and nothing is shown when `foundTolls` is false. Third, `showDialogPermission` shows the given message. A compile check of the aliased request constructors also guards the swap of request classes.